The commute UI mapper turns driving and walking durations and distances into longs through a helper called `ll.g1`. That name says nothing about what the helper does, so readers have to look elsewhere to learn how null or missing values are handled. The mapper should use the clearly named conversion helper instead. Its behaviour must not change, including how a missing mode is handled.

Today `toCommuteUiModel` reads the driving and walking items from `CommuteTimeResponse` one at a time. It passes each nullable duration or distance, or null when that item is missing, into `ll.g1` to get a long. The comment above the reads also names `ll.g1`, so it goes stale if I only touch the calls. The project probably already has a helper in the travel-time texts class, `TravelTimeTextsKt.toLongOrZero`, that does the same nullable-to-long conversion. I need to confirm it really matches `g1` before I swap it in, especially what it returns for null. The name suggests zero, but I will check rather than assume.

The change is to replace the import and all four calls, and reword the comment so it names the new helper. I am deliberately not merging the repeated `getDriving()` and `getWalking()` reads. I am also not reordering the `CommuteUiModel` constructor arguments, where title sits between driving duration and driving distance. That keeps this a pure readability change. Other callers of `ll.g1` may exist and still need a look, but nothing else has to change for this mapper. A test should build responses with both items present, with either item null, and with null fields inside an item. It should then check that every field of the resulting `CommuteUiModel` lands in the right slot, with title second, and that the missing values become whatever the helper defines.